The live module needs room-list screens built on the shared refresh-list fragment, but that base requires the list and refresh views to be non-null. Its item list can also contain null entries. Subclasses should be able to report a missing view, and null entries should never reach the adapter.

Today `BaseRefreshVMFragment` declares `recyclerView()` and `refreshLayout()` as returning non-null types. The fields that hold the results, `mRecyclerView` and `mRefreshLayout`, are already nullable, and the items observer already reaches the adapter through `mRecyclerView?.adapter`. So the base copes with a missing view, but the abstract signatures force subclasses to assert. Fragments that look views up with `requireView().findViewById(...)` naturally get nullable results. Making both abstract returns nullable matches what the base already tolerates. Keeping them non-null would push `!!` into every subclass, and that turns a missing view into a crash. The rest of the base should still be checked for any place that assumes non-null.

The observer passes the emitted list straight to `setItems`. The emitted list can probably carry nulls, so I assign `items = it.filterNotNull()` and still call `notifyDataSetChanged`. A null emission stays ignored. The activity counterpart observes the same view-model items and needs the same filtering.

A test should check two things. A list containing nulls should reach the adapter with only the non-null items in order. A fragment whose layout has no refresh view should still load without crashing.